The cargo publish screen's code is hard to read because of confusing and misspelled names. The remark text field is called remarkInput2, while remarkInput is the dialog action behind it. The request code for choosing a cargo name is spelled "RESQUEST" and runs "CARGONAME" together. The two picker setups use params and params1. The parent place is spelled parentPlce. The start picker's select type is a bare number. I want clear, correctly spelled names that say what each thing is, with no change in behaviour, so that later edits to this screen are less error-prone.

Right now CargoPublishActivity has two members with nearly the same name. The EditText bound to R.id.et_remark is remarkInput2. The field remarkInput is an InputAction, a RemarkInput that opens the tag dialog and writes its result back into the EditText. So onClick calls remarkInput.onInput(), and RemarkInput.onConfirm calls remarkInput2.setText(s). When reading this, you have to check every time which "remark input" is meant. The package-method action has the same pattern under the name packageMethodInput. The naming is the whole problem. The logic works, so this should be a rename and nothing else.

I want the plain name remarkInput for the view, since it sits next to weightInput, volumeInput and freightInput. That name is already taken by the action field, so I rename the action first to remarkInputAction. For symmetry, packageMethodInput becomes packageMethodInputAction. I thought about keeping the action names and giving the view a different name, like remarkEditText. But the other EditTexts already end in "Input", and naming by role reads better than naming by widget type. The "Action" suffix matches the InputAction type. Both action fields stay final instance initializers built with this, so their construction order does not change. The comment above remarkCountView names the view and needs the new name too, because its warning still holds: the watcher reads remarkCountView, so no text may go into the remark field before that assignment.

The request code constant is public static, so other code may use it. I'll rename it to REQUEST_CODE_CHOOSE_CARGO_NAME and search the whole project for the old spelling before I finish. Its value stays 103, so the startActivityForResult call in onClick and the check in onActivityResult still match. In the two onPick listeners, parentPlce becomes parentPlace. The two parameter objects become startParams and endParams, so the comment about separate history keys clearly describes the start picker.

The start picker's selectType moves from the literal 1 to a named SELECT_TYPE_START. That constant has to hold exactly 1, or the picker's behaviour changes. I need to check where it is defined and what value it has before I rely on it. The end picker keeps its literal 2. I'm leaving that alone here, though a matching name would be a natural next step.

The same cleanup sweep touches other classes. ExpressFragment's truckFilterView and its list become order-filter names, because that list holds sort orders, not truck filters. AwakeActivity's localUri becomes uri. These are independent renames and only need to compile. My concern in this file is that every use of remarkInput2 is caught: the setup calls, the text watcher registration, the remark read when the request is built, setLastValue in the dialog, and onConfirm. It also matters that nothing still calls onInput() on what is now an EditText.

There is no new logic to test, so what should be pinned down is unchanged behaviour. The project should compile with no reference left to the old names. Tapping the remark field should still open the dialog and put the confirmed text into the field and its counter. Tapping the package method field should still open its dialog. Choosing a cargo name should still update the label through request code 103. The start picker should still get select type 1 and its own history key, and the end picker should still get 2 and its own key.